The goods detail screen, and several other activities, adapters and fragments, are full of casts the compiler does not need. Examples are casting the result of findViewById to View, casting elements already typed as DisplayVO, PropertyItemVO, GroupSale, ServiceListVO, PromotionOrderList or ProductCommentVO back to their own type, and casting an int expression to int. These casts add noise, produce IDE and lint warnings, and hide the real types, which makes the code harder to read and review. The wanted result is code free of these redundant casts, with no change in behaviour.

Right now the goods detail activity wraps many expressions in casts that cannot do anything. The comment-rendering block casts mIdProductCommentVOs.get(i) to ProductCommentVO. It casts each item.getPictures().get(j) to DisplayVO, both in the loop that fills evaluatePics and in the three displayImage calls for indices 0, 1 and 2. The SKU builder casts propertyListVO.getPi().get(j) to PropertyItemVO before passing it to getSkuViewNew. The promotion, group-sale and service sections cast their list elements to PromotionOrderList, GroupSale and ServiceListVO. Several findViewById results are cast to View, for example view_vip, view_no_evaluate and topline. The image pager height is computed as (int) (1 * params.width), which is already an int.

I am treating these casts as redundant because the collections are probably declared with generic element types. If that holds, the compiler already knows each element's type, and the cast only restates it. Likewise findViewById returns a View or a subtype, so casting its result to View adds nothing. I still need to confirm that the getters involved, such as getPictures, getPi, getPromotionOrderLists, getGroupSaleList and getServiceListVOs, really return parameterized lists. If any of them returns a raw List, dropping the cast would stop the code compiling, so the compile itself checks my premise.

One could suppress the warnings instead, or leave the code alone. Removing each cast is clearer and keeps the real types visible. The same patterns appear in GoodsCommentAdapter, AC_GoodsDetailNew, AC_SelfSell, FootprintActivity, LogisticsActivity, MyOrderListActivity and LettersFragment, so I clean them in the same pass to keep things consistent. Every cast that narrows to a real subtype stays, for example (TextView), (LinearLayout), (ImageView) and (AutoResizeTextView) on findViewById. Those casts are needed and out of scope.

Behaviour has to stay identical, and the detailed comments around this code describe things I must not disturb. evaluatePics is still overwritten for each comment that has pictures. The displayImage calls for indices 0, 1 and 2 stay behind the size() > 0, > 1 and > 2 checks. Only groups 0 to 2 of SKU views are added to a layout. maxFavourableAmount is still read from the first group sale and formatted with " %.2f ". The pager stays square, because 1 * params.width is exactly the same int as before. Removing a same-type cast cannot change dispatch or overload resolution. For getSkuViewNew I still want to check that the overload it resolves to stays the same once the argument is typed by its declared generic type.

One subtle point: with raw types, a wrong element type would have failed at the cast. With generics, the implicit checkcast is still inserted where the element is used, so runtime failure behaviour stays the same in practice.

Testing is mostly a clean compile with fewer warnings. I would also open the goods detail screen for a product that has 0, 1, 2, 3 and more comment pictures and confirm the right thumbnails appear. I would check SKU chips, promotions, the group-sale "最高省" figure and the service tags against a product with known data. I would also confirm that the image pager is still laid out square.